In the dark colour palette, the translucent white tokens white_2 through white_9 do not show as the intended white overlays. Their values carry the opacity byte in the wrong position, so they render almost invisible, or tinted instead of white. Every one of these tokens should be pure white at its intended opacity, stepping up in the same increments as in the design scale. Surfaces, dividers and text that use these tokens in dark mode currently look broken.

Compose's Color(Long) constructor reads the value as ARGB, with the top byte as alpha. In MHDarkColors the white_2 through white_9 defaults look like 0x001AFFFF, 0x0033FFFF and so on, up to 0x00CCFFFF. Read as ARGB, that means alpha 0x00, red 0x1A, green 0xFF, blue 0xFF. The colour is fully transparent and not even white. The intended opacity byte was probably written in the red slot, as though the value were RGBA with the alpha shifted one byte too far.

The fix is to move each opacity byte into the alpha position and set RGB to FFFFFF. That gives 0x1AFFFFFF, 0x33FFFFFF, through 0xCCFFFFFF, which keeps the 0x1A to 0xCC ladder already in the code. I am keeping the hex literals rather than switching to Color.White.copy(alpha = …). That matches how the rest of the file declares colours, keeps the diff small, and keeps the hex values easy to compare against the design tokens. The mutableStateOf wrappers and the getter and setter overrides stay as they are, so callers that assign their own colours are not affected.

Still to check: whether white_1 or other families in MHDarkColors, or the light palette, have the same byte-order mistake. I also need to find any screens that compensated for the invisible colours. A good test asserts that MHDarkColors().white_N has red, green and blue all equal to 1f, with alpha equal to the intended byte divided by 255. For example, white_6 should have alpha of about 0.5.